The lane code is hard to read and easy to break. Every access to a ball or pin position, velocity, spin or cap direction goes through a cast. The pin-setup loop counts with a float that is cast back to int for every array index. Sprite frames and key codes appear as bare numbers, and literals are written as 00, 01 and 0x00. This should read as ordinary typed code with named values. Nothing about how the game plays may change: pin placement, sweeping, resetting, throw counting, lane friction and gutter handling must behave exactly as they do now.

Today `Lane` reaches into `PhOb` state through casts, as in `((Xvector)m_ball.m_lp).m_z`, `((Xvector)m_ball.m_av).m_x` and `((Xvector)pin.m_cap.m_direction).m_y`. The pattern appears in the per-step ball handling, the pin-up test, the lift, sweep and lower states, and the pin-averaging routine. The casts are noise, and they suggest the fields are declared with a looser type than they hold. The clean fix is to have `m_lp`, `m_lv`, `m_av` and the cap's `m_direction` typed as `Xvector` where they are declared, then drop every cast and the now unused `Xvector` import here. That declaration change lives in the physics classes, so I still need to check it there. Each removed cast only compiles once those fields carry a type with `m_x`, `m_y` and `m_z`. Keeping the casts and wrapping them in helper accessors would hide the noise but leave the real type vague, so I prefer fixing the declarations.

The constructor declares `float i, vec[]` and uses `i` as the pin loop counter, casting `(int)i` at every `m_pin` index. Float counting over ten-odd small integers is exact, so the indexing is correct today, just awkward. I'll make `i` an `int` and keep `vec` a float array. The edge case is the part of the loop body I'm not changing. If `i` feeds any arithmetic there, such as a division or a product that builds a pin coordinate, switching to int could silently switch float math to integer math. Before I commit I need to read every use of `i` in that loop and add explicit float conversion wherever it matters.

The lane-marker drawing calls `shadows.show( 100 )` and `shadows.show( 101 )` for the dot and arrow frames. I'll replace these with named constants `DOT` and `ARROW`, which must equal exactly 100 and 101, or the wrong sprites will be drawn. Where they get defined still needs a decision. The same idea applies in the companion input and aiming code: the raw key numbers become `KEY_LEFT`, `KEY_RIGHT`, `KEY_UP`, `KEY_DOWN`, `KEY_A`, `KEY_B`, `KEY_BACK`, `KEY_TOUCH`, `KEY_DRAG`, `KEY_UNTOUCH` and `KEY_RESIZE`. The hard-coded 9 and 10 there become `PINN-1` and `PINN`. Each name has to map to the number it replaces. I'll verify that mapping against wherever the event codes are defined rather than assume it.

The odd literals are pure cleanup. `00` and `01` are octal, but their values are still 0 and 1, and `0x00` is 0. So `(m_timer -= xTms) > 0`, `m_throw += 1`, `m_throw = 0` and `PINN-1` in the averaging loop all keep the same values. I'm deliberately leaving every tuned number alone: 2.4107733, 9.263548, 9.675405, 0.762, 10.786654, 0.15453902, 1.4372389, the friction values and the lift offsets. Those encode lane geometry, and renaming them is a separate job.

Control flow must not move. The averaging loop still counts down so that `last` ends at the lowest-indexed enabled pin. The sweep still pushes fallen pins back by `xTsec` per step until they pass the cutoff. The lower state still clamps each pin at `m_groundOffset`. The edge-and-gutter logic still applies only when `m_lanex == AXM`. None of these conditions change, only how the fields are reached.

A test should show that behavior is identical. It should build a lane and check the initial pin positions against the previous values. It should run a fixed, scripted throw and compare the ball and pin positions, the throw tally and the state changes step by step. It should also assert that the new sprite and key constants equal the numbers they replace. If feasible, a throw that drifts into the gutter should confirm that sideways speed is zeroed and the z spin is still damped.